Screens that start weak-reference background tasks each reach the builder through a different entry point and method vocabulary (from, of, with, forActivity, start, create, a Kotlin companion). This verification screen should start its send-code and verify-and-bind tasks through the same single entry point every other screen uses, so the helper has one consistent way in.

Today this activity starts two tasks with WeakAsyncTask.TaskChain.create(this). The send-code task runs runHideLoading before execution, builds the message in runBuildSendCode, and hands it to deliverSendResult. The verify task has no pre-execute step and goes from verifyAndBind to deliverVerifyResult. Its chain already uses setPreExecute, setAsyncExec, setDoneCallback and start, so only the entry point needs to change. Other screens currently use their own names (before/background/then/execute, preExecute/asyncExec/done/launch, onStart/inBackground/onResult), and they are being moved to the same form.

I'm going with the shared factory's create and giving explicit type arguments, VerifyAccountActivity and Message. Java probably can't infer the result type back through a chained builder from the later lambdas, and adding a cast would be less clear. The callbacks and their order stay the same, and the comment about the loading dialog still holds. I still need to check for any remaining TaskChain callers before that class goes away. A test should check that both done callbacks receive the Message built in the background step, and that nothing runs on the activity once it is gone.